Keyword search over text barrage logs is case-sensitive even though it is meant to ignore case. Searching "hello" does not find "Hello" in textContent. Both query methods that filter by keywords should match regardless of letter case. Otherwise moderators miss relevant messages.

Both query methods build the keyword filter the same way. They compile a Pattern from "^.*" plus Pattern.quote(keywords) plus ".*$" with Pattern.CASE_INSENSITIVE, then pass pattern.toString() to criteria.and("textContent").regex(...). toString() returns only the expression source, so the CASE_INSENSITIVE flag is lost. The query Mongo receives has no "i" option and matches case-sensitively. The fix is to hand the Pattern object itself to Criteria.regex. The Pattern overload should carry the compiled flags through as regex options, which is probably how Spring Data maps them, but I want to confirm that. I prefer this to passing the string together with an explicit "i" options argument, because the flag then has a single source: the compile call.

Both methods need the identical change. The quoting with \Q…\E stays the same, so metacharacters in keywords are still matched literally. A test should check that a keyword in one case matches a document whose textContent uses a different case. It should also check that a keyword containing characters such as "." or "(" only matches those characters literally.